In the app's Robolectric test base class, ARouter state leaks from one test to the next. When tests run together, a later test's navigation can proceed before that test's freshly rebuilt interceptors are ready. Routing then behaves differently depending on test order, and tests that pass alone can fail in a full run. Each test should start with a fully reset router whose routes wait until its interceptors are ready.

Right now the router gets reset in two places. The setup that assigns the AppConfig hosts destroys and re-inits ARouter, and freshApp() does the same again before resetting the CacheManager and UserSession singletons through their static "instance" fields. The double init is redundant, so I'll drop the one in the host setup and keep only freshApp() as the single reset point. That leaves one predictable order for each test.

The real problem is InterceptorServiceImpl. Its static interceptorHasInit flag survives destroy(). ARouter.init builds the interceptors anew on one of the router's own threads, and routes wait for that only while the flag is clear. A flag left set by an earlier test lets a route run early against interceptors that aren't rebuilt yet. Nothing in the public API clears it, so I'll use reflection, the same way the singletons are handled, to set it false after destroy() and before init(). Doing it in that order matters so the new init sees a clear flag. A test should run two routing tests in sequence and check that interceptors apply in the second one as well.